Deleting the track that is playing should hand playback to the track after it, and that has to hold at the edge too: when the playing track is the first in the list. The current test only deletes a track from the middle of the queue.

Right now deletingThePlayingTrackPlaysTheOneAfterIt plays "Morning Light", deletes it through the track sheet's Delete and OK, and expects "Night Drive" to play with a queue of "Blue River", "Night Drive". The list probably runs Blue River, Morning Light, Night Drive, so Morning Light sits in the middle. In that position a track before and a track after both exist, which hides mistakes that only appear at index 0, such as stepping back past the start or wrapping to the end. I will point the same test at "Blue River" instead of adding a near-copy. Then deleting it must make "Morning Light" current and leave exactly "Morning Light", "Night Drive" in the queue.

The assertions should pin both the current title and the full remaining queue. That way, if playback jumps to the wrong track, or the deleted track lingers, or the order shifts, the test fails. It keeps the same flow: click, open the sheet, Delete, confirm OK, then run the activity. In RemoteControlTest, the lock activity is probably better torn down directly, by popping it off AppHost.stack and driving it through pause, stop and destroy, rather than calling AppHost.follow(). Whether follow still suits that case needs a look.